The audio player activities each call the shared theme, app-info and request-code helpers under different names. This one uses ThemeUtils.getColor, getResourceId, obtainTheme, getPrimaryTextColor and getSecondaryTextColor, AppInfo.getLabel and getLabelId, and RequestCodes.next. Its siblings use yet other names for what appear to be the same operations. Because of this, the helpers cannot be kept as one shared set that every player compiles against. Bring this activity in line with the single helper vocabulary the other players are moving to. Its behaviour must stay the same: icon tinting, share fallback text and per-download request codes.

This activity leans on three helper groups. For theming, it resolves R.attr.colorPrimary to tint the repeat icon when the mode is ALL_TRACKS. In applyThemeColors it looks up the toolbar_theme resource id, builds a themed object from it, and derives iconColorOn and iconColorOff. It only does that derivation when the id is non-zero and, for the "on" colour, only when swatchColor is the -1 sentinel. For share text it asks AppInfo for an app label, using the value stored in defaultColor, which is filled once in setup when it is still -1. For downloads it draws fresh request codes from RequestCodes.next(). It draws one for the play PendingIntent and another for the playlist-load PendingIntent, so the two never get folded together.

The problem is naming, not logic. The sibling players (Audio71236, Audio71233, Audio71237) reach what look like the same helpers through resolveColorAttr, resolveToolbarTheme, getThemeById, wrapTheme, getColorFromTheme, getSecondaryColor, getName, getNameId, getAppLabel, RequestCodeGenerator.next and IdGenerator.nextId. With that many aliases, the helpers cannot be one shared set. The target vocabulary is ThemeUtils.resolveColor, resolveResourceId, getThemedContext, getPrimaryColor and getInactiveColor, AppInfo.getAppName and getDefaultColor, and IdGenerator.next. I am moving this file onto exactly those names so it compiles against the same helpers as the others.

I could leave each activity on its own aliases and add forwarding methods in the helper classes. That would keep the drift, and every future player would pick yet another name. I could also inline the theme-attribute lookups into the activity. That would duplicate code the siblings share. A straight call-site rename is the smallest change that removes the divergence. It touches nothing about control flow.

The mapping needs care where the names shift meaning. getPrimaryTextColor becomes getPrimaryColor, and getSecondaryTextColor becomes getInactiveColor. I need to confirm the new helpers return the same toolbar text colours, and that getInactiveColor still falls back to the colour passed in. Otherwise the play and repeat icons would change shade. obtainTheme becomes getThemedContext, so the argument type probably moves from a theme to a context; the helpers have to accept that. AppInfo.getLabelId becomes getDefaultColor. The field is already called defaultColor, yet it is passed to getAppName for the share text, so it probably still holds a string resource id. The naming is unclear and worth a look in AppInfo, but I keep the value flowing the same way and update the explanatory comment to name getAppName. The -1 sentinel checks and the themeId != 0 guards stay as they are.

Other files must move in step: the helper classes themselves and every player activity. Audio71236 also switches its AndromoActivity.AppHelper field to ParentChecker, and Audio71237 switches AdHelper.showContentAd to loadAd. Any remaining caller of the old names will fail to compile, which makes stragglers easy to find. The comments around the PendingIntent request codes still describe the behaviour correctly and do not name the generator, so they need no change.

A test should pin down what the rename must not change. With swatchColor at -1 and a toolbar theme set, iconColorOn and iconColorOff should match the toolbar's primary and secondary text colours as before. In ALL_TRACKS the repeat icon should carry the colorPrimary tint. An item with an empty description should fall back to the "listening to" string with the app name. Starting a download should produce play and playlist-load PendingIntents whose request codes differ from each other and from earlier downloads, so their extras stay separate.